The device list shows scanned iHealth devices, but an HS4S scale row gets no icon of its own. Because rows are recycled, an HS4S row can show a leftover blood-pressure or glucose icon, or the layout's default. HS4S rows should show the scale icon.

In getView, the adapter reuses the ViewHolder from convertView and then sets typeImg through an if/else-if chain that only covers BP3L, BP5, BP7 and BG5. The comment above it even says other types keep whatever icon the recycled row or the layout already had. Now that HS4S scales show up in the list, that gap is visible: an HS4S row scrolled into a slot that last held a BG5 keeps the BG5 icon. The fix is one more branch for "HS4S" that sets device_guide_v_hs4s, placed in the same equals-on-literal style. I also reword the comment, since after this every type handled here sets its own icon.

The drawable probably needs adding in the resources, and I need to check that. An unknown type still falls through without an icon, and I don't add a default image here. A test should scan or inject an HS4S next to a BP or BG device and check the HS4S row's drawable. It should also check that a recycled view switches to the scale icon.